The per-file torrent model uses field names that do not match what they hold. `getMode` holds the download priority and `getLabel` holds the file's relative path inside the torrent. `getPath` holds the human-readable size string and `getTimestamp` holds the file size in bytes. The file-selection dialog therefore reads "path" to show a size and "label" to build the folder tree, which is easy to misread and easy to break. The accessors should be named for what they hold, across the dialog, the fragment, the download service and the tests, with no change in behaviour.

Today the dialog builds its tree by passing `file.getLabel()` to `fileTree.navigate`, together with a selected flag that is true when `getMode()` is above 0. Checking or unchecking a row calls `setMode(1)` or `setMode(0)` on both `node.file` and `files.get(node.index)`. A folder counts as selected when a child folder is selected or a child file's `getMode()` is above 0. The priority spinner maps mode 1, 4 and 7 to positions 0, 1 and 2. It writes `TorrentUtils.getPresetValue(selected)` back only when the current mode is not 0. The size line shows `file.getPath()`. Each use is correct, but the names hide what the values mean.

The cause is in the model. In `TorrentConfig`, `path` stores the formatted size and `mode` stores the priority. `timestamp` stores the byte size, as the download service's `setTimestamp(size)` shows. The subclass probably carries `label`, `count` and `size` for the relative path, percent done and downloaded bytes. I will rename the fields and accessors to `sizeText`, `priority` and `size`, and probably `path`, `progress` and `downloaded` in the subclass. Then every caller changes to match.

One option is to keep the old names and add comments, which the code already half does with remarks like "Any priority above 0 counts as selected". Another is to add new accessors next to the old ones. Comments do not stop the next caller misreading `getPath`, and parallel accessors leave two names for one value. A straight rename is cleaner. The compiler finds most callers.

The real risk is that some names change meaning rather than disappear. `setPath`/`getPath` used to mean the size text and will now mean the relative path. `setSize`/`getSize` used to mean downloaded bytes and will now mean total size. A caller that is not updated still compiles but silently shows or stores the wrong value. So I have to check every existing use of `getPath`, `setPath`, `getSize` and `setSize` by hand. That covers this dialog's size line and tree building, the fragment's `openFile` and tree building, and both places in the download service that fill progress. It is probably worth checking other callers of these names too. I keep all logic unchanged: the > 0 and == 0 checks, the spinner mapping, the write-back only for nonzero priority, and the repeated set calls on `node.file`.

The existing dialog test should keep pinning behaviour under the new names. It builds files with relative paths and priorities {0, 7, 0, 0}, then changes spinner selections. It asserts that `files.get(3)` ends at priority 4 and `files.get(0)` stays at 0, which covers the unchecked-file guard. Its row assertions confirm the tree is still built from the relative path. It would also help to check that the size column shows the formatted size text, not the path, since that swap is exactly what the compiler cannot catch.